In the task list, a row's countdown keeps running after the row is rebound to an item that shows no timer or has only one button. The old countdown keeps rewriting the accept button label with stale text. Rebinding a row should always stop any countdown left over from its previous item.

Right now the binding code disposes an earlier countdown only inside the branch that starts a new one. That means a row with more than one button whose item has a non-empty show_time. The old Disposable is looked up in leftTimeMap by jjView with get. It is disposed but left in the map. If a recycled row is rebound to a single-button item, or to a multi-button item with no show_time, the previous interval subscription stays alive. It keeps setting text on jjView, which may by then be hidden or showing another item's label.

I'm moving the cleanup to the top, before the btnarr size check, so it runs on every bind no matter which branch follows. I'm also switching from get to remove, so the map no longer holds a dead Disposable for that view. The new timer branch presumably puts its own entry back afterward, which I still need to confirm. An empty btnarr now also clears the timer. A null btnarr still throws at the size call, though the cleanup now runs first. A test should bind a timed item, rebind the same holder to a single-button item, and check that the label is no longer updated.